The checkout request continuation in the payment flow still declares its dependency as the old checkout data source type. The rest of the flow is moving its endpoint calls onto the top-up step components: init and status go to the third step, verify to the fourth. Checkout should follow suit and use the second step, so the flow compiles and checkout behaves as before.

Right now `CheckoutRequestContinuation` holds a `dataSource` field typed as `PaymentCheckoutDataSource`. It receives it through its constructor alongside the `AmountArgs` and the `CheckoutRequest`, and copies it into a local in the body. There it switches on the payment type's ordinal and sends ordinals 4 and 5 to the replenish endpoint with MOBILE_PHONE. The sibling continuations are being retyped to match the new layout. `PaymentInitContinuation` and `PaymentStatusContinuation` take `TopupThirdStepFragment`, and `ChallengeVerifyContinuation` takes `TopupFourthStepFragment`. Checkout belongs to the second step, so I retype the field, the local and the constructor parameter to `TopupSecondStepFragment`.

I keep the field name and the ordinal branching exactly as they are. This does only what the sibling continuations do and adds no adapter or wrapper around the old type. `TopupSecondStepFragment` still needs a look to confirm it exposes every endpoint method the switch calls, with the same signatures. Every caller that builds this continuation must pass the new type, and `create` probably forwards `this.dataSource`, so it should follow along. A test should check that each ordinal still reaches the same endpoint with the same arguments as before.